The preference that manages offline language packs for HoneyVoice injects its network state provider under the name `koinService`. That name describes the injection framework rather than what the object does. The field should have a name that says it reports network connectivity, so readers of the network check understand it at a glance.

In HoneyVoiceOfflineLangPackPreference, a `NetworkStateProvider` is injected lazily through `by inject()` and stored in a property called `koinService`. The only use visible here is `hasNetworkAccess()`. It returns true when either `isPrimaryNetworkConnected()` or `isSecondaryNetworkConnected()` reports a connection. The name points at Koin, the DI container, rather than at the field's role. Anyone reading `hasNetworkAccess` has to look up the declaration to learn that it is a connectivity check.

I'll rename the property after its type, `networkStateProvider`, and update its use in `hasNetworkAccess`. The property is private, so nothing outside this class can refer to it. I still want to search the file for any other `koinService` reference before building. Behavior stays identical: same type, same lazy injection, same OR of the two checks. No new test is needed. Existing tests that mock `NetworkStateProvider` through Koin should still pass unchanged, because they bind by type, not by field name.